The button-content lambdas on our screens call Material 3 components through opaque short names: N2_2, w2_2, A2_2, h2_2, v_2, Y0_2 and c0_2 from package L. Nobody can tell which widget a call draws without tracing those classes. That makes reviewing, debugging or changing the segmented row, badge, icon button, filter chip and loading spinners slow and error-prone. These call sites should use the real androidx Material 3 API names and the real scope type. Behaviour, arguments and flags must stay exactly as they are, and the other screen files should be brought in line the same way.

ButtonContentLambda is a Function3 that switches on `variant`. Case 0 casts its first argument to N2_2 and builds two segments. For each one it takes a shape from `w2_2.c(index, composer)` and calls `A2_2.a(...)` with the row scope, the selected flag, a remembered click handler, the shape, a run of nulls and defaults, a label lambda, the composer and the flags `(intValue2 & 14) | 384`. Case 0 also assigns `w2_2.a_3` to a local named `defaults`, and nothing ever reads it. The remaining cases work like this:
- The badge case calls `L.v_2.a` and nests variant 1 of this same class.
- Case 3 calls `L.Y0_2.h`.
- Case 4 calls `L.c0_2.c`.
- Several loading branches call `h2_2.a` with a sized modifier, the theme's onPrimary colour and a stroke argument of 2.

None of this is wrong at runtime. The trouble is that the names say nothing. The argument shapes give them away, though. A row scope plus a `(index, composer)` shape is SegmentedButton with `SegmentedButtonDefaults.itemShape`. The 0L/0L/content signature is Badge. `Y0_2.h` with flags 196614 and 30 is IconButton. A selected boolean, an onClick and a label is FilterChip. A modifier, a colour and a stroke is CircularProgressIndicator.

I want to swap each opaque call for the real androidx.compose.material3 entry point and keep every argument exactly where it is. That means `SegmentedButtonKt.SegmentedButton`, `SegmentedButtonDefaults.INSTANCE.itemShape`, `BadgeKt.Badge`, `IconButtonKt.IconButton`, `ChipKt.FilterChip` and `ProgressIndicatorKt.CircularProgressIndicator`. The cast changes to `SingleChoiceSegmentedButtonRowScope`. The unused `defaults` local can go. The misleadingly named `icon` becomes `shape`, since it holds the item shape and not an icon.

The alternative would be to lift these lambdas into idiomatic Kotlin composables. That is a much bigger rewrite, and it would change the Compose group keys, which are the `startReplaceGroup` ids, as well as the `$changed` bit packing. Replacing names one-for-one keeps the behaviour identical and the review easy.

The fragile part is the Composer flag integers: `i`, 3072, 196614/30, 432 and 390/24. They encode both the stability of each parameter and which defaults apply. They have to stay untouched, and the real functions have to take parameters in the same order as the L.* classes did. I should check each signature against the Material 3 version on the classpath. FilterChip and IconButton are worth a closer look because they have overloads.

The two segments still get indices 0 and 1 and still share `i`. The spinner sizes stay at 20 and 18. The layout and modifier helpers like `androidx.compose.foundation.layout.c_2.h` and `a0.l_2.e` sit outside the scope of this rename, so I'll leave them alone.

Other screens use the same aliases. PanelContent needs FilledIconButton, IconButton, AssistChip and LinearProgressIndicator. GameScreensKt needs Surface, AlertDialog, Card with CardDefaults, and likely more. FilterContentLambda needs IconButton and Tab. All of them move together so the L.* imports disappear across those files. After that I should check whether the L classes have any callers left before deciding to drop them.

For tests, a Compose UI test should check the following:
- The segmented row renders two segments, and their selection follows the boolean state.
- The badge button shows the nested badge content.
- The filter chip toggles.
- The loading buttons show a progress indicator, not their label, while the state is true.

Compiling against the real artifacts is probably the strongest check that the argument orders line up.